The wishlist screen's navigation destination breaks when the navigation graph invokes it, because the value cached for it in the holder class is not the destination lambda itself. The wishlist route should work again and behave like the cart route.

Right now the holder class for the wishlist screen caches lambda$261764857 as a new ComposableLambdaImpl. It is built with key 261764857, false, and the result of WishlistNavGraphLambdaKt.getWishlistDestination(). The existing comment only asks that the key match the first constructor argument. That misses the real problem. The value from getWishlistDestination() is already a composable lambda instance, because the compiler makes it one. Wrapping it a second time puts a composable lambda inside another, and that double wrapping is probably what breaks the invocation.

I'll keep the static field and its name, so anything that reads it still finds it. Its type becomes Function4, and it holds the destination directly with no wrapper. The ComposableLambdaImpl import then goes away, and the comment should say why the value must not be wrapped. The cart holder has the same double wrapping and is changing in the same way. Other holders of this kind probably need a look too. A test should navigate to the wishlist route and check that the screen's content actually composes.